On a project owner's details page, the "other projects" entry and the project list it opens should count and show only the owner's active projects. Projects with a closed status are included today, which makes the count wrong and lists projects users cannot act on.

The test opens project 1 of owner uid 4 as HUNTER, taps enter_project_list, and checks that the title reads "赵云飞持有的项目" and that tapping the first row opens that project. Neither the count on the entry nor the number of rows is checked. If a project with status 3 for the same owner is inserted, it probably gets counted and listed with the rest, because the query that backs both screens seems not to filter on status. I need to find that query, or the list endpoint, and exclude closed projects there, so the count label and the list stay in step.

In the test I insert a closed project named '已关闭' for uid 4 with a far-future add_time. If the filter fails, that row sorts first, so the first-row tap would go to the wrong project. I pin the entry text to "共有2个项目" and the adapter item count to 2. The existing check that the tap opens the project still holds.